The warranty edit screen saves its changes through a presenter named for password resets, calling a method that sounds like a password submission. Its parameters are named after phone and device fields, and success comes back through a generic reload callback. None of these names describe what the screen does, which is editing a warranty record. Anyone reading or maintaining this flow is misled. I want the presenter, its save method, its parameters and the success callback to be named for warranty editing. Saving must keep working exactly as it does now.

Today WarrantyDetailActivity creates a ResetPasswordPresenter in createPresenter. It calls initRepository on it during setup. When validateInput passes, it calls submitPasswordReset with the warranty id, the barcode, the purchase time as epoch seconds, the customer name, the mobile and the address. The presenter copies these into DeviceParams fields named phoneModel, about, model, nickname, phone and region, then sends them through repository.updateItem. On a successful response it calls getView().onReload(), which the activity handles by showing "编辑成功", posting a Tombstone event and finishing. The behaviour is right, but every name points somewhere else, probably because a password-reset presenter was reused as a template.

I'll rename the class to WarrantyDetailPresenter and the method to updateWarranty, with parameters id, barcode, purchaseTime, name, mobile and address. I'll also rename the success callback to onUpdateSuccess and update the comments that refer to the old names. I'm keeping the DeviceParams field names and the order in which values map onto them, because the request sent by updateItem must not change. The screen still implements ReloadView, so the callback has to be renamed on that interface as well.

Anything else that implements ReloadView, or calls onReload or ResetPasswordPresenter, needs a look so nothing is left calling a method that no longer exists. If a real password-reset screen depends on this presenter, it may need its own class instead of losing this one. A test should check that a valid save passes the six values into the same DeviceParams fields as before. It should also check that a successful response still triggers the toast, posts Tombstone and finishes, and that an unsuccessful response still shows the parsed error.